The image loading task carries parameter and local names such as `o`, `s`, `obj` and `b`. These say nothing about what the values are. Across its constructors, `s` means the image URL, but in the fetch helper `s` is the cache key, which sits right next to a separate `url`. That makes the cache-first download path easy to misread, and it invites a mistake where a URL gets passed where a key is expected. I'd like these names to describe their roles: the post-execute result, the target image view, the URL, the cache key, and whether the file-cache download succeeded. Behaviour must stay exactly the same.

Right now `ImageLoadTask` works, but its names are opaque. `onPostExecute` takes `Object o` and casts it to `SafeBitmap`. The three chained constructors take `ImageView obj` or `imageView` and `String s`, and `s` goes into `this.url` and through `ImageDownloaderHelper.getKeyUrlFromUrl`. Then `fetchBitmap(url, s, option, listener)` reuses the name `s` for something else: it is the cache key passed to `getNotNullSafeBitmapFromCache`, while `url` is what gets downloaded. Inside that method, `boolean b` holds the result of the file-cache instance's `execute()`.

The real hazard is the double meaning of `s`. In the constructors it is a URL; in `fetchBitmap` it is a key derived from a URL. Anyone editing the file-cache branch has to trace the call site to learn which string is which. Getting that wrong would look up the cache under the raw URL and quietly miss every time.

I'll rename in place, with no restructuring. `o` becomes `result`. `obj` becomes `imageView`. `s` becomes `url` in all three constructors. The `fetchBitmap` parameter becomes `key`. `b` becomes `cached`. One alternative is to make `fetchBitmap` read `this.url` and `this.key` directly and drop the parameters. I'd rather not: that changes the method's contract, and I'd have to check every caller, which probably includes `loadBitmap`, to be sure it always passes the fields and never something else. Renaming keeps the signature shape and the semantics identical.

In the constructors, the new parameter `url` shadows the field `url`. The assignments already use `this.url`, so the field is still written. The key line must call `getKeyUrlFromUrl(url)` on the parameter, which holds the same value as the field at that point, so behaviour is unchanged. The field `key` doesn't appear in `fetchBitmap`; the parameter named `key` is used there. I'll keep the public six-argument constructor's parameter order and types exactly as they are, so callers don't need to change.

The control flow stays as it is. The task returns early with an empty `SafeBitmap(url)` when cancelled. It tries the cache, then holds the background downloader, then runs the file-cache download. On `FileNotFoundException` it falls back to `downloadBitmap`. When `cached` is false, it returns the empty result of the earlier lookup. The existing comments still read correctly after the rename. The same style of renaming is going into neighbouring classes: the API result listeners' `onSuccess(Object response)`, and the dialog runnables and `DownloadRequest`, whose constructor parameters now share names with their fields and assign through `this.`. I should check that each of those assigns through `this.` and not to the shadowing parameter.

For testing, this is a pure rename, so the existing behaviour is what to pin down. A unit test should stub the file cacher to miss on the key and then succeed, and assert that the second lookup uses the key derived from the URL, not the URL itself. It should also cover the `FileNotFoundException` path falling back to a direct download of the URL. A construction test should confirm that `url` and `key` are set from the passed string. On the runnable and request classes, a quick check that the fields hold the constructor arguments would catch any self-assignment slip.